Several Solana RPC wrappers in SolanaService build request params that don't match what the node expects. getFeeForMessage sends no params at all, so the message being priced is never included. getBlockHeight sends commitment and minContextSlot as loose positional values, including nulls, instead of a config object. The token-accounts-by-delegate call sends both mint and programId when only one filter is allowed. The enhanced transactions-by-address call drops the mint when no body is given. Callers get wrong or rejected responses, so each request should carry exactly the parameters its arguments describe.

Right now getFeeForMessage builds its ReqBody with an empty params list, and its doc comment even says message and req are not sent, so the call can't mean anything. getBlockHeight places commitment and minContextSlot positionally, and nulls go along with them. The delegate-token-accounts path puts mint and programId together in one map. In the enhanced transactions-by-address path, filters already holds the address and the mint, but the no-body branch ignores filters and sends only the bare address string. Each of these is a mismatch between what the caller passes in and what goes out on the wire.

The fixes are small. getFeeForMessage should send listOf(message, req). A null req is still sent positionally there, which I'm leaving alone for now. getBlockHeight should send one map keyed "commitment" and "minContextSlot" with null values filtered out, so a call with no arguments sends an empty object instead of nulls. For the delegate call I have to choose one key. The code suggests mint is the more specific filter, so I use mint when it is non-empty and fall back to programId otherwise. Rejecting a call that has both would break existing callers. For transactions by address, the no-body branch should send the filters map too, keeping the shape consistent with the body branch. The comments that describe the old behaviour need rewriting so they don't mislead.

Tests should capture the ReqBody each method builds and check params: message and req present for getFeeForMessage; for getBlockHeight an empty map when both arguments are null and only the non-null keys otherwise; mint chosen over programId when it is non-empty, and programId when mint is ""; filters containing the mint when body is null. It's worth checking whether any caller relied on the old delegate map or the old address-only params.